The table label providers in the duel player list, and in the room player list, turn numeric values into cell text in a verbose, roundabout way. Each one builds a throwaway builder just to print a number. The cell text should be produced in the plain, idiomatic form already used elsewhere in the file, with no change to what is displayed.

In ListeJoueursDuelVue, the column-text method for the player table converts points, cells and errors to text with new StringBuilder().append(x).toString(). The method for the results table does the same for vos points and adversaire points. The exception message just below already uses plain string concatenation, so these conversions stand out as noise. Using "" + value produces the same text for primitives and for boxed values. A null boxed value would render as "null" either way, since StringBuilder.append(Object) also writes "null". So the visible output does not change.

I could have used String.valueOf instead. I'm choosing concatenation because it matches the style already in the default-case message, and it reads shortly in a switch. The same pattern also appears in ListeJoueursSalleVue for the cells-remaining and general columns, so I'm fixing it there in the same pass. A test should check that each numeric column still returns exactly the decimal text of its getter. In the room view, the cells column should still return nothing when the grid is finished.